Request codes for activity results are scattered as bare integers such as 1011, 1012, 1019, 1004, 1014, 1001, 1007, 1008, 1010, 1015 and 1018, across many screens. The same number means the same picker in several places (race, occupation and monthly income are each launched from more than one screen), and comments have to explain what each number is for. Give each request code one shared, descriptive definition so that callers and result handlers refer to it by meaning. The goal is to avoid drift and accidental clashes without changing any behaviour.

Right now LetUsKnowMoreActivity launches the race picker with 1019, the monthly income picker with 1011 and the occupation picker with 1012. Its onActivityResult, which only acts when resultCode is RESULT_OK, switches on those same literals. UserProfileActivity and its helper click classes (race, income, occupation) reuse the identical numbers, and their comments spell out "1011 lets onActivityResult tell this income reply apart from the occupation (1012) and race (1019) pickers". Other screens follow the same habit: ContactUsActivity uses 1004 for the dealer picker, SetAppointmentMainActivity uses 1014, AppointmentHistoryActivity 1001, RegistrationActivity 1007 and 1008, RegistrationPersonalDetailsActivity 1018, and UserProfileActivity 1010 and 1015. Nothing ties a caller to its handler except typing the same number twice.

I want named constants on the common base. The helper classes will reference them as AppActivity.REQ_SELECT_OCCUPATION and so on, so putting them on AppActivity, probably in a companion object, makes them visible without qualification in subclasses like LetUsKnowMoreActivity, which extends AppFormActivity. Defining them per activity would bring back the duplication for the shared pickers. The names I'm using are REQ_SELECT_RACE, REQ_SELECT_MONTHLY_INCOME, REQ_SELECT_OCCUPATION, REQ_SELECT_DEALER, REQ_SUBMISSION_FAILED, REQ_MAKE_APPOINTMENT, REQ_LOGIN, REQ_REGISTER_TERMS_CONDITION, REQ_LET_US_KNOW_MORE, REQ_CHANGE_NAME_AND_ICNO and REQ_AVATAR_SELECT. Each value must equal the literal it replaces and stay distinct from the others. The values can be const, though a Kotlin `when` branch condition accepts any expression and does not need a constant.

The work is purely mechanical. I have to find every remaining occurrence of these literals elsewhere in the project, including comments that quote the numbers. Any place where a launch and its check end up on different codes would silently drop the result. A simple test can assert the constant values and that they are unique. A Robolectric-style test could also check that returning RESULT_OK for REQ_SELECT_RACE still updates the race field in LetUsKnowMoreActivity.